Hitori positions and scales its grid from its own page-element reference, while the other puzzles now read placement from the shared element held by the base page object. All puzzles should take their grid box from that one shared source. Otherwise their placement can drift apart.

In updatePageState, Hitori computes _dx and _dy as the page offset plus pageElement.x and pageElement.y times pageScale. It sets _scale to the smaller of pageElement.height times pageScale over _h and pageElement.width times pageScale over _w, then derives _dw and _dh. The base PageObject keeps the element passed to its constructor in a public field, which is now named Settings_2. The name is unclear, but it is what the other classes now use. Battleships, Hexword, Kakuro, Sudoku and SudokuBlocks all read their box from Settings_2. Hitori's pageElement is probably a separate handle to the same element, so I switch it to Settings_2 for consistency.

The arithmetic stays as it is. Only the source of x, y, width and height changes, and the comment's example still holds: a 320x640 element with a 320x320 grid at scale 1 gives scale 1. I still need to check whether pageElement has other uses in Hitori before removing it. A test should pin down that _dx, _dy and _scale match the constructor's element for a known page offset and scale.